The in-app updater misbehaves in several ways. If the download breaks off, or the server does not report a size, the progress display can spin forever or claim "Finished!" for a truncated jar. The download streams are never closed, so the new jar may not be fully written. Cancelling tries to delete the half-written jar from the working directory rather than from the folder next to the running jar. When the app is already up to date, closing the updater can crash because no window exists yet. Updates should either complete fully or fail clearly and clean up.

Right now the download task opens a channel on the update URL and a FileOutputStream beside the running jar. It starts a second task that polls the file size while `fileOutputStream.getChannel().size() < length`, and then it calls `transferFrom`. Completion belongs to that poller: once the size reaches `length` it sets `isDownloadFinished = true` and shows "Finished!". Neither the input channel nor the output stream is ever closed.

That causes several problems. If the connection drops, `transferFrom` returns early or throws, the file stays short, and the poller loops forever. If the server gives no content length (so `length` is probably -1), the loop condition is false at once, and the poller declares success before anything is written. Either way, the download thread, which is the one that actually knows whether the write worked, never decides the outcome. The unclosed FileOutputStream can also leave data unflushed or the file locked when the app later tries to swap jars.

I want the download thread to own both the outcome and the lifetime of the stream. I'll add a `volatile boolean isDownloading`. It is set true before the thread starts and cleared in a `finally` block, and the poller runs `while (isDownloading)`. After the loop, the poller closes the output stream and shows "Finished!" only when `isDownloadFinished` is true. The download thread takes the byte count that `transferFrom` returns and, when `length >= 0` and the count differs, throws "Download incomplete, please try again". That message reaches `optionLB` through the existing catch. Only after a full write does it set `isDownloadFinished = true`. The readable channel goes into try-with-resources. On ordering: `isDownloadFinished` is not volatile, but it is written before the volatile write that ends the loop, so the poller sees the right value. I'm keeping the polling loop rather than adding a callback, because the progress UI already hangs off it.

For the version check I'll switch to `IOUtils.toString(URL, charset)` so the stream gets closed. In `close()`, the cleanup path has to match where the file was written: it should resolve the code-source location's parent, the same way the download builds it, not `"./"`.

There is also the up-to-date path. `initialize()` calls `close()` before the view is attached to a scene, so `cancelBT.getScene()` is null and the window cast throws. I'll guard the stage close with a null check on the scene. I'll also set a package-visible `isUpToDate` flag so whoever opens the updater can probably skip showing a window. The caller still needs a look to see how it loads this controller and whether it should read that flag.

Edge cases: failures before the poller starts, such as the output file not being creatable, never start the poller, and the catch reports them. If the server reports no length, the size check is skipped and the full stream counts as success. Tests should cover these cases:
- A short stream with a known length ends with the incomplete message and no "Finished!".
- An unknown length finishes normally.
- The poller thread terminates in both cases.
- The up-to-date path closes without a NullPointerException.
- Cancelling removes the partial jar from the directory beside the running jar.